The quiz screen's web-settings observer no longer compiles against the current observer and fragment APIs: its `onChanged` override does not match, and the way it reaches the fragment's view binding is out of date. The quiz WebView still needs its settings, its JavaScript bridge named "jsObject", and the bundled quiz page loaded whenever the flag emits, so the screen keeps working.

Right now `WebSettingsObserver.onChanged` takes a `Boolean?` and runs three separate blocks inside `isVisible?.let`. Each block goes through `fragment.bindingInstance`, then `postClassQuizSdkWv`, and skips that step if either one is null. The blocks apply the settings, attach the listener and the "jsObject" interface, and load `file:///android_asset/postQuiz/quiz/index.html`, in that order. Another observer in the project is moving to a non-null `onChanged(value: Boolean)`, which probably means the Observer interface now passes its type argument as-is. A nullable parameter then no longer overrides anything, so I make it `Boolean`. The fragment access has also moved, so each of the three blocks reads `fragment.binding` instead. I still need to check that `ElriZoQuizFragment` exposes a nullable `binding` it can reach.

I am keeping the per-step null checks on the binding and WebView instead of folding them into one block. The view can be gone between emissions, and each step should skip on its own. Once the parameter is non-null, `isVisible?.let` still compiles but can never skip. The doc comment about null skipping setup is now stale and needs a look. A test should show that both true and false set up the WebView and load the page, and that nothing crashes when the binding is null.